The broker screens no longer compile against the current Solnoria singleton, which now exposes the broker owner id through an explicit getter. The exchange management screen, among others, still uses the old property form. Those screens need to build again without any change in behaviour.

In the exchange management screen, only the OMNICHANNEL_SELLER branch of the `when (brokerRole)` reads the broker owner id. It reads it as `Solnoria.getInstance().brokerOwnerId` and passes it with `userID` to `viewModel.getInfoBroker`. Kotlin probably no longer resolves that as a synthetic property, so this call site stops compiling. The other broker screens break in the same way and need the same fix. Those are InviteBrokerActivity, InviteBrokerFragment, FilterByShopActivity, BrokerOrderActivity, the commission dialog, BrokerManagementFragment and CreateBrokerActivity.

I'll call `getBrokerOwnerId()` directly. I won't add a Kotlin extension property to keep the old syntax, because that would hide the accessor change. The EXCHANGE branch, which builds its list locally, stays untouched. So do the other roles and the null case, which leave the list empty. The value is still read when the branch runs, so nothing changes there. The test is mainly that the module compiles. A quick check could also confirm that OMNICHANNEL_SELLER still passes the same owner id and user id.